The Mine tab fragment no longer builds against the project's current libraries. It still imports the image loader from its old package and uses the loader's old entry call. It also calls short, unclear methods such as d(), c() and k() in place of the normal fragment calls, and it uses old names for the permission helper, the alert dialog builder, the update-state config and the home navigator. The screen must compile again and keep its current behaviour: the avatar and name refresh each time the tab resumes, the login and profile routing still works, and the withdraw, invoice, customer-service call and settings entries all still work.

Today MineFragment imports ImageLoader from com.valvitec.imageloader and builds avatar requests with ImageLoader.with(default, 1).display(...). It reads strings through d().getString, passes c() wherever an Activity or Context is needed, and overrides k() to call refreshUserInfo. The names d, c and k say nothing about what they do. Reading the call sites, k() is the resume hook, c() is the host activity and d() is the resources. The helpers have moved on. The other screens and adapters I am updating all use the com.valvitec.image package and the loadOptions(default, 1).display(view, url) form. That includes ConsumeRecordAdapter, ShopRecordAdapter, MyQrCodeActivity and MineUserinfoActivity. So this fragment has to follow them, or the module will not build.

I will use the standard fragment API directly rather than keep or add alias methods on BaseFragment. getResources(), getActivity() and onResume() are what the code already means. k() becomes onResume() with super.onResume(), so refreshUserInfo still runs every time the tab comes back, for example after login or after a profile edit. I still need to check that BaseFragment does not also define a k() that something else calls, and that onResume is not final there.

The other helper calls get the same rename treatment, with no change to behaviour. PermissionUtils.lacksPermissions becomes hasDeniedPermission, and requestPermissions becomes startPermissionsActivityFrom, with the same arguments (this, activity, 10, 0, permissions). The CALL_PHONE check therefore keeps request code 10 and still shows the server dialog when nothing is denied. In showServerDialog, the builder() call becomes create(), setMsg becomes setMessage, and the negative and positive colour setters become setCancelTextColor and setConfirmTextColor. AppUpdateState.getConfigInfo becomes getUpdateInfo, and the phone number still comes from getServer_tel() for both the title and the call. The withdraw entry moves from HomeNavigator.openPage to openRedRecords, still passing "6". I should confirm that openRedRecords treats that argument the same way openPage did. The invoice entry keeps calling WalletNavigator.openInvoice, which is being added in WalletNavigator to open InvoiceRecordActivity.

Some edge cases need care. getActivity() can return null if a click or a resume callback arrives after the fragment has detached. The old c() probably had the same exposure, so I am not adding new risk, but it is worth noting. getResources() throws if the fragment is not attached. refreshUserInfo runs from onResume, so it is attached there. The empty-nickname branch must still show input_user_name. The logged-out branch must still pass an empty URL so the default avatar iv_mine_default_icon appears. Both login paths must keep request code 1, because the comments say the settings row uses the same code as the user row.

Beyond this file, every other ImageLoader caller has to move off the old forms: with, create(...).load, load(...).into and createWithType. Those callers are the adapters and activities above, plus any I still need to search for. The MoneyUtils and DateUtils renames, the ScreenUtil and ImageUtil renames and the ImageCropper package move belong to the same migration. I will grep for the old package name and for the remaining short-name calls, so nothing is left that fails to compile.

A test should cover the following. Resuming the fragment while logged out shows the default avatar and the un_login_state text. Resuming while logged in with an empty nickname shows the input_user_name prompt. Tapping the header while logged out starts login with request code 1. The customer-service row requests CALL_PHONE with code 10 when the permission is denied, and opens the dialog with the server number when it is granted. A build of the whole module is the most important check, since the point of the change is to compile against the current libraries.